Our fragment and dialog-fragment base classes have no common vocabulary. Depending on which base a screen extends, the hook for registering LiveData observers is called createObserver, observeViewModel, observeData or initViewObservable. The method that inflates the view binding has several names too, and the binding property is reached as mDataBind, mBinding or binding. Anyone moving between screens has to relearn the same lifecycle under different names, and overrides are easy to get wrong. The goal is one set of names across every base class and every subclass, with no change in behaviour.

The teacher comment dialog overrides createObserver with an empty body. Everywhere else it reaches its view binding through mDataBind: in initView it sets the listener, sets up the grid recycler view, loads the avatar and name, and shows or hides the role label. It also uses mDataBind for the rating tips slogan, the rating bar listener in initListener, and the rating read when a comment is submitted. None of that logic needs to change. What has to change are the names it inherits from its dialog base class, which are being unified with the other bases. Sibling screens use observeViewModel, observeData, initViewObservable, createBinding, initViewBinding, createDataBinding and so on.

I'm picking initObserver for the observer hook, inflateBinding for the inflation hook and binding for the property. Some fragments already use binding and inflateBinding, so converging on those touches the fewest call sites. I'm not keeping deprecated aliases in the bases. Kotlin override checking then catches every screen I miss at compile time, and a forwarding shim would hide those screens.

For this file the work is mechanical. I rename the override to initObserver and replace every mDataBind access with binding. That covers the listener and recyclerView setup, avater, tvTeacherName, tvAllow, tvLabelTips, tvRatingTips, and ratingBar in both the listener and the submit path. The submit rule stays the same: score 10 when the rating truncates to zero or below, otherwise whole stars times ten. One edge case is that TeacherIntroduceFragment shadows binding with a lambda parameter named binding inside binding.let. That still compiles and means the same thing, but it is worth a look later. Overrides that call super keep doing so under the new name, so base-class observer setup still runs.

Beyond this file, each base class has to declare the new abstract or open members, and all subclasses need the same rename. That includes dialogs like LogoutDialogFragment and ShareDialogFragment and fragments like CanceledOrderFragment and RecommendFragment, plus screens I haven't opened yet. A clean build is the main check. After that, a test should confirm that each base still calls initObserver exactly once and binding is inflated before initView. For this dialog, it should check that the header fills from loaded teacher details, the role label hides when roles are empty, and a zero rating submits 10.